In the camera transition step of GameTicker, the local variables carry misleading names. The value taken from ViewAngles.pitch and clamped against the camera's minimum pitch is called lightLimit. The masked orbit yaw is called clamp. The player's world-space focus point is called vec. Anyone reading or debugging the camera easing has to work out from scratch what each one means. The variables should be renamed to match what they hold, so the call that places the camera reads plainly. Behaviour must stay exactly the same.

Inside the elapsed-time branch, the code reads ViewAngles.pitch into an int. It raises that value to the CameraLimits.minPitch bound when it falls below it. When ArraySetup.flags[4] is set, it raises it again to ViewBounds.offsets[4] plus globals[97]. It then feeds the value both as the first argument to Camera.place and into the fourth argument globals[847] - -((x >> ...) * 3). That value is a pitch, yet it is named lightLimit, which suggests lighting. The value built from globals[112] masked against OrbitAngles.yaw minus the BitMath.yawOffset term is a yaw, but it is named clamp. The secondary vector from the transform node's world transform supplies the z and x for Terrain.heightAt, so it is the focus point the camera orbits, named only vec.

I'm going with a pure rename to pitch, yaw and focus. I'm not restructuring the clamping into a helper or rewriting the ~a > ~b comparisons. Those forms are unclear to read, but changing them risks altering behaviour, and this pass is only about naming. Every use of each variable has to move together: the two clamp conditions, the two assignments, both Camera.place arguments that read the pitch, the yaw argument, and both coordinate reads of the focus vector. Nothing else in the method refers to these locals. Since they are method-scoped, no other file needs touching. The new names need a quick check that they don't shadow a field or another local in this method.

There is no new behaviour to test. Any existing check that the camera lands in the same place for a given pitch, yaw and player position should still pass. A regression test could record Camera.place's arguments with and without a local player present, and with flags[4] on and off, then compare them before and after the rename.